The weekly hours card and the hours-breakdown bottom sheet are reused on several MS3 screens, but callers pass their arguments under inconsistent, screen-specific names. Examples are navigateToScheduledHoursDetails, isVisible/setVisible versus showBottomSheet/setShowBottomSheet, nextWeekDateRange, and misspellings like extestraHours. Every call site should use one clear, shared parameter vocabulary so the components are easy to reuse and read.

In AvailableShiftsTopTabView, the hours card at index 0 gets a navigateToScheduledHoursDetails lambda that sets setScheduledHoursDetailsVisible(true). The bottom sheet gets isVisible, setVisible, scheduledDateRange, deputyTimeWorked, totalTimeScheduled, entitlementDuration, overtimeData and hoursByEndOfWeek. MyShifts calls the same sheet with a different set of names, including the typo extestraHours. That points to the two screens probably having drifted against separate definitions. The shared common-package versions of ScheduledAndActualHours and ScheduledHoursBottomSheet now take onClick, show, onDismissRequest, dateRange, actualHours, scheduledHours, entitlementHours, extraHours, overtime and endOfWeekTotal. This call site has to switch to those names.

I'm keeping the arguments exactly as they are and only renaming keywords, so behaviour shouldn't move. The sheet still opens only while isScheduledHoursDetailsVisible is true. Dismissing it calls the setter with false, and it is still guarded by scheduledHoursData != null. I could have added a wrapper that accepts ScheduledHoursData directly, but that would change the component's shape rather than just unify it. scheduledToWorkPerWeek[0] is still indexed directly here. The new card uses firstOrNull, so an empty list would throw only in the sheet, and that's worth a look. Any other callers of the old names need the same update. A compose test should check that tapping the see-more text opens the sheet and that dismissing hides it on both screens.